The stage-result helper in the test bot, which plays out the last beats of a chart and waits for the result screen, returns nothing. So the free-play test below it copies the same four steps by hand instead of reusing it. The helper should hand back the bot it drove, so callers can reuse it and keep that bot, with no duplicated steps.

Right now `finish(int beatsLeft)` is a void static helper. It creates a `Bot`, calls `skipTo(beatsLeft)` and `play()`, then waits on `Phone.awaitState(42)`. The free-play method just after it does exactly the same with 140 beats, but it keeps its own `Bot bot` local. Since `finish` throws the bot away, that method can't use it. The result is a copy of the sequence that could drift, for example if the awaited state or the skip logic ever changes in one place and not the other.

I'll have `finish` return the `Bot` it built and replace the inline block with `Bot bot = finish(140)`. Behaviour stays the same: same order of calls, same wait, and `scene` is still captured before the bot runs. Existing callers that ignore the return value still compile, though other call sites in the project probably deserve a look for the same duplication. A test should check that the free-play flow still reads the perfect, good and miss counts after the result state.